The app-start test runner can tap, go back, wait, swipe, press and draw. It cannot type into a text field, so any screen that needs typed input, such as a name or an address, can't be stepped through from -Dsteps. Users should be able to give a step like "type:x=text" that fills field x with the text and then carries on.

Today each step string is matched in one chain of conditionals: "back", "wait", "swipe", a "press:" prefix, a "draw:" prefix, and otherwise the step is treated as a tap target. A typing step would fall through to tap and fail, because nothing on screen shows that text. I'll add a "type:" branch before the tap fallback. It takes the field id between the prefix and the first '=' and passes everything after that '=' as the text to Screens.type. Screens.type finds the view by id name, rejects anything that isn't a TextView, sets its text as a keyboard replacement would, and settles.

Splitting on the first '=' keeps any later '=' in the text. A "type:" step with no '=' makes indexOf return -1, and substring then throws rather than giving a clear message. That is acceptable for a developer tool, but worth knowing. I also update the class comment so the step is documented. A run that types into a field and then shows the screen should show the new text among the printed texts.